Across the extractors and the shared HTML scraping helper, parameter and field names no longer describe what they hold. A PageLoader is called requestContext, settings or cookieJar depending on the extractor. An AdBlocker parameter is called stopRegex. Readers are misled about what each value is. The naming should be consistent and accurate everywhere, with no change in behaviour.

In PornhubExtractor the PageLoader constructor property is called requestContext. It is passed to HtmlMediaScraper.loadFilteredPage from both extractPage and extractVideo. XVideosExtractor names the same kind of value settings, and ManSurferExtractor names it cookieJar, so nothing in the names points to a page loader. The scraper's extractCategories and parseJsonLdVideos take the ad blocker as stopRegex, which suggests a regular expression rather than an AdBlocker that answers decide. I am renaming the property to pageLoader in every extractor. I am also renaming the helper's parameter to adBlocker. In this file that means one named argument, stopRegex = adBlockFilter in the extractCategories call, must become adBlocker = adBlockFilter. That call is probably the only spot here where the rename would break compilation if I missed it.

I keep the property adBlockFilter as it is, because it is already descriptive and private. Although the property is private, the constructor parameter name is still visible to callers, so renaming pageLoader leaves unaffected only the callers that pass constructor arguments by position. Any call that passes the argument by name (requestContext = …) would still need a look across the project. The search-form cache in ManSurfer and its type get clearer names in the same pass. This is a pure rename, so a test only needs to confirm that the project compiles and that the existing extraction tests still produce the same pages, categories and streams.